The purchase-state helper can only forget the store's subscription; it cannot record one. Today it keeps whether the store reports a subscription and its order id, and nothing about which product was bought. Screens that now record a store purchase have nowhere to put it. These include the purchase-state holder and the web store's record of a new subscription, and they need something to call. The settings and upgrade screens also want the products seen so far and the time of the last server confirmation. They want an offer to move to a longer plan, based on the current plan's length. Test settings need to give and forget free-trial days. Several callers use two names for the same action, and both should work.

Right now IAPHelper keeps the store's view of the subscription as a flag, STORE_SUBSCRIBED, and an order id, SUBSCRIBE_ORDER_ID, in its preferences. clearSubscriptionCache removes both. Nothing here writes them from a Purchase. The product id is never stored, so nothing can tell which plan the user is on. The new IAPInfo.setPurchase and IAPWebStoreHelper.recordPurchase both need to hand a Purchase, or null, to this class. That is the gap I'm filling.

I'll add one writer that takes a nullable Purchase. For a purchase, it sets the flag and stores the order id from getOrderId and the product from getSku under a new key. It also appends the product to a history string. For null, it removes the flag, the order id and the product. I'll leave the history alone, because history is meant to outlast the current subscription. All of this goes through a single editor and one apply, so the flag, order and product are always written together. The history is a comma-joined string rather than a string set. A set would lose order, and the docs promise oldest first. Product ids are not expected to contain commas, though I still want to confirm that against what the server returns. Reading it back, an empty string has to give an empty list. Otherwise split would return a list holding one empty entry. The result of Arrays.asList is fixed-size, so the writer copies it into an ArrayList before adding to it.

The upgrade offer belongs here too, because this is where the product is kept. It returns null unless isSubscribed holds. Otherwise it maps the stored product to a plan with IAPUtils.typeOfProduct and builds a PremiumUpgradeInfo from that plan's months, with a discount of 0. A product with no known plan gives null rather than a guessed length. I'm reusing the months carried by IAPUtils.purchaseIdType instead of keeping a second table here. That keeps plan lengths in one place, next to the ids the server lists. typeOfProduct depends on purchaseIdMap being loaded. Before a load it probably can't match anything, so the offer would come out null. That is acceptable, but I need to check how typeOfProduct handles a null product.

Callers also want the last server confirmation time. SUBSCRIBE_CHECK_TIME already holds that, so the new getter just reads it, defaulting to 0 when nothing has been confirmed. The free-trial days are a test setting stored under their own key. Adding days accumulates onto what is already there, and resetting removes the key. Per the docs, no purchase check reads these days, so they have no effect on whether the user counts as premium.

Some callers use one name and some another: purchase status versus subscription info, subscription history versus purchase history, reset versus clear of the free trial. So I'll add thin aliases that delegate, rather than rename every caller. New imports are needed for Purchase, PremiumUpgradeInfo and the list utilities. IAPInfo and IAPWebStoreHelper are already being changed to call the writer. I still need to look at how isSubscribed is defined, to be sure it reads the same flag this writer sets.

For tests, the first thing to check is that recording a purchase makes isSubscribed true and stores the order and product. The history should list products in the order they were recorded. Recording null should clear the current subscription but keep the history. An empty history should read as an empty list. The upgrade info should be null without a subscription and for an unknown product. For a known twelve-month product it should report 12 months and discount 0. Free-trial days should add up across calls and be gone after a reset.